Several classes in the app carry small bits of dead or roundabout code that make them harder to read and that lint and the IDE keep flagging. These include redundant casts, local variables that only copy a value or hold an ignored result, getter and constructor calls whose result is thrown away, static factory methods reached through a throwaway instance, and fully-qualified names where a short name works. I want these cleaned up in the library activity and its neighbours so the code says plainly what it does. Runtime behaviour must stay exactly as it is today.

The library activity has built up a layer of noise. `findViewById` for the nav tabs is cast to `View`, which it already returns. The playback-speed menu declares a `String s` in the first case and reassigns it in each later case, only to pass it straight into `setPlaybackRate`. The skip handler already uses `mExoPlayer.getDuration()`, but then fetches the player again through `getExoPlayer()` into a local just to call `seekTo`. The background runnable that starts the player calls `mCurrentItem.getLocalUrl()` and discards the result, then copies `full` into `audioLocation` before building the `File`. The download path calls `episode.getEpisodeTitle()` and ignores it. In the pager adapter, case 0 builds a `new LibraryFragment()` that nothing uses. The discovery cases each construct a fragment only to call `newInstance` on it.

None of this is a functional bug, but it has a cost. The warnings bury real ones. Readers have to stop and wonder whether an ignored call matters. The fragment cases are the worst: creating a `DiscoverBooksFragment`, `PodcastDiscoveryFragment` or `DiscoverCoursesFragment` instance to reach a factory method reads as if the instance were needed, and it allocates a fragment that is never attached. Calling `newInstance` on the class makes the intent clear. Since the call already compiles through an instance expression while the result is used as a fresh fragment, these are probably static factories. I still want to confirm that before switching to the class-qualified form.

I'm choosing to inline rather than keep and rename locals, because none of them adds meaning. The speed labels become literal arguments next to their rates, which keeps each case self-contained and drops the odd shared `s`. The one substitution that is not purely mechanical is `getExoPlayer()` becoming `mExoPlayer`. The surrounding block already reads `mExoPlayer` for the duration, so the same field is probably what the getter returns. I still need to look at `getExoPlayer()` to make sure it doesn't lazily create or rebuild the player. The dropped `getLocalUrl()`, `getEpisodeTitle()` and bare `new LibraryFragment()` calls need the same check: if any of them has a side effect such as logging, caching or constructor work, removing it would change behaviour. I expect plain getters and a trivial constructor.

The same sweep belongs in the nearby classes. `NotificationService` spells out its own fully-qualified name for `TAG`. `DiscoverBooksFragment` copies `startAddress` and `mPendingLibraryDownload` into locals for one use each. `Datasource` stores the row count from `mDatabase.update` in an unused `long l`. `PlayerFragment` fully qualifies `MediaMetadataRetriever`, copies `CommonConstants.NOW_PLAYING_SCREEN` into a local, and keeps `final` copies of the time strings for its runnables.

Two of those need care. Shortening `MediaMetadataRetriever` requires an import of `android.media.MediaMetadataRetriever` and no clash with another class of that name. Dropping the `final` copies in `PlayerFragment` only compiles if `remainingTimeText` and `currentTimeText` are effectively final at the point the anonymous `Runnable` captures them. In the second method they are computed in branches, so I have to check they aren't assigned more than once. If they are, the copies must stay.

Since the intent is zero behaviour change, the tests should pin down observable results rather than structure. Selecting each speed item should still call `setPlaybackRate` with the same rate and label. A skip near the end should still clamp to `mExoPlayer.getDuration()` and seek there. Each pager position should still return the right fragment type, and the courses fragment should still get its catalog URL. The player fragment's time labels should update as before. A clean build with fewer lint warnings is the other signal I'm after.